The character and plot picker dialogs use raw ArrayAdapter types, unchecked casts, magic numbers in setStyle, and leftover imports. This produces compiler warnings and hides type errors. The code should be type-safe and warning-free, with no change in behaviour.

Right now CharacterPickerDialog calls setStyle(0, 0) with a bare zero for the style. It builds its list with a raw new ArrayAdapter(...), which it assigns to an ArrayAdapter<String>, and that is an unchecked conversion. onCreateDialog keeps a temporary variable it doesn't need. The click listeners, CharacterPickerClickListener and PlotSelectListener, take a raw ArrayAdapter, so they have to cast getItem's result to String. The character listener also casts the map lookup to PlotCharacter, which suggests the charactersByName declaration still needs a look to confirm it is generic. Both listeners import data classes that will be unused once the casts are gone; PlotSelectListener's Plot import is already unused.

I'll use STYLE_NORMAL, which is the named constant for 0. I'll make the adapter ArrayAdapter<String> in the dialog and in both listeners, then drop the casts and the unused imports. Once the types are generic, the compiler checks what the casts used to assume. Behaviour shouldn't change: row 0 still picks randomCharacter. A quick test should confirm that tapping a row still returns the character, or plot, with the matching name.